The account screen has no way to reach two-factor authentication. There is nowhere to add an authenticator, see or regenerate recovery codes, or remove the authenticator, even though the setup dialog pieces already exist. The wanted outcome is second-factor rows on the account screen that open working dialogs. For that, the authenticator setup's network calls must speak the same request and response shapes as the rest of the account API. Today they use their own one-off secret type and a hand-built request body, which can drift from the account API's definitions.

This file holds the authenticator calls on AvatarFetcher. `download` gets a ticket for the password. `parseSecret` posts to /auth/mfa/totp with the X-MFA-Ticket header, parses the answer as a loose JsonObject, and wraps its "secret" string in a file-local `AuthenticatorSecret`. It returns null when the field is missing. `verifyCode` puts the code with a hand-written `buildJsonObject { put("totp_code", code) }`. So the secret type and the body's field name live only here. The account API package already has `TotpSecret` and `TotpBody` for these payloads, and the new account-screen rows and dialogs should share one definition rather than a local copy.

I'll drop `AuthenticatorSecret`. `parseSecret` will decode the answer with `TotpSecret.serializer()` through `AppDispatchers.json`, and `verifyCode` will encode `TotpBody(code)` with its serializer. The contract changes: `parseSecret` no longer returns null. A missing or malformed secret now throws a serialization exception, and a refusal still throws through `bodyOrThrow`. Every caller, probably the setup step behind `runSecretStep`, needs a look so that it catches the exception and shows an error instead of checking for null. Callers that read `.secret` should keep working if `TotpSecret` names its field that way, which I still need to confirm. I also need to check that `TotpBody` serializes its field as "totp_code" and that `AppDispatchers.json` ignores unknown keys, in case the server's answer carries more than the secret. The JsonObject, buildJsonObject and put imports may still be needed by `ticketFor`, so I'll only prune what becomes unused.

A test should pin down three things. `parseSecret` turns a body like {"secret":"…"} into a `TotpSecret` with that value and throws on a body with no secret. `verifyCode` sends exactly {"totp_code":"…"}, returns null on success and returns the server's error otherwise.